The ClassCollectionBindingImpl binding still relies on a project-local click helper, BindingClickListener with its BindingCallback, and on an unclear text setter, dn.setText. The other binding classes are moving to the generated callback OnClickListener and the standard androidx text adapter. This binding should follow the same convention, so that click routing and text setting behave the same way across all bindings.

Right now ClassCollectionBindingImpl implements BindingClickListener.BindingCallback. Its constructor builds its click listener as a BindingClickListener with source id 1. Clicks reach _internalCallbackOnClick, which ignores the id because only one view is clickable. In executeBindings, when either dirty bit in mask 3 is set, it loads the cover and sets the collection text through dn.setText, whose purpose is unclear. The sibling bindings (course coach, dominant hand, introduce, engine, member child account) are all switching to com.sysato.taurus.generated.callback.OnClickListener and its Listener interface, plus androidx.databinding.adapters.TextViewBindingAdapter.setText. Leaving this one on the old helpers would keep a second, inconsistent path.

I am swapping the implemented interface and the listener construction and keeping id 1, so the dispatch contract stays identical. I write the names fully qualified, as the siblings do, instead of touching imports. The callback method has to match the Listener interface's signature, and that still needs a check. The text call goes through TextViewBindingAdapter, which probably avoids redundant setText calls when the text is unchanged. A test should confirm that a click on the cover view still reaches the handler and that the collection text updates when the data changes.